The selected-order-id collection in ValetAllOrdersFragmentTwo, and the matching methods in the other order screens, each name their local list something unrelated: tempList, list1, list2, map, giftList, strings, array. This makes code that does the same thing in each screen read differently and misleadingly. It should use one descriptive name everywhere, with no change in behaviour.

The method walks the adapter's list and adds getPageListBean().getOrderId() for every checked row. It then sets tvSelectNum to the count and returns the ids as JSON via JsonConvertUtils.convertArray2Json. It does this only when GetUserEntryUtils.getStrUserEntry() is non-empty; otherwise it returns null. The local here is called tempList. Siblings use names like map and strings for what is really a List<Integer> of order ids, which invites misreading. I'll rename the local to orderIds here and in the sibling initConfirm methods, so the shared pattern is obvious when comparing screens.

I'm deliberately not extracting a shared helper. The loops differ: some filter on getType() == 1, HomeFragment takes a page list and sets no count, and some wrap the id in Integer.valueOf. Merging them is a separate change. Because only a local name changes, filtering, the count text, the JSON and the null return all stay the same. Tests should confirm identical JSON and counts for a mix of checked and unchecked rows.